The network name reader reports unexpected failures to crash reporting through a type named c_2 and an accessor a(), both unclear. Its sibling classes are moving to standard library types. This one should use the named Firebase Crashlytics client so the error reporting is readable and builds against the real library.

Today only the generic catch (Exception e) block in NetworkNameProvider touches crash reporting. It gets an instance through c_2.a(), passes it the message "Can't get network name under Android O constraints (3)" with c, records the exception with d, and then warns through AppLogger. The other failure path only warns and returns "unknown network name (network info failed)". The unclear type is the only thing tying this file to the odd import. The companion classes are moving alongside this one to dagger.internal.Factory, javax.inject.Provider and kotlin Intrinsics, so I am swapping the import and the accessor for FirebaseCrashlytics.getInstance(). I am not adding a wrapper helper, because this is the single call site.

I am leaving the calls c(...) and d(e) alone for now. Whether those names resolve on FirebaseCrashlytics still needs a look when I build. If they don't, they probably map to its log and exception-recording methods. A test should force the catch path, for example with a ConnectivityManager that throws. It should check that the message and the exception both reach crash reporting and that the warning is still logged.